Nothing in the app asks GCM for a registration id, and an id that is already stored is never sent to the game server. Push notifications therefore never reach players. Opening the main menu as a logged-in user, including a freshly created guest, should register with GCM and make sure the server receives the device token.

The main menu only checks for a stored email and password and finishes if either is missing. Nothing calls GCMRegistrar.register, so the REGISTRATION broadcast only happens in a test that fakes it. I plan to have MainMenuActivity ask GCM for an id when none is stored, and hand a stored id to GcmRegistrationHelper when the server does not have it yet. That means the sender id becomes a shared constant on GCMIntentService. Tests then have to drive the real flow: a guest signs up, the main menu opens, GCM broadcasts, and the service registers the id on the server.

GCMIntentServiceTest already has the steps that wait for the started service, check that it is GCMIntentService, run it through Robolectric's service controller, and wait until it stops itself. The menu test needs the same steps. Copying them would duplicate fiddly waiting code, so I'm moving them into AppTestSupport as a static helper. The old test that fabricated a REGISTRATION intent goes away. The new tests should pin down that the stored registration_id equals the account's deviceToken, that the token starts with the sender id, and that an id stored before login still reaches the server.